The inventory accessors that deal with the worn suit are called "active panel" (getActivePanel, setActivePanel, setPanelPosition and the like). Callers reading this code cannot tell that it means the suit the player wears. Rename these accessors so every call site states that it deals with the worn suit.

In InventoryCanvas, getActivePanel and setActivePanel hold the AnimatedActor that the player wears. The stalker code derives the bolt sheet name from that actor's animName, taking everything before the last dot and appending "bolt.png", and falls back to "Stalker" when nothing is worn. The save code writes the index of that actor along with the cards in its slots. The word "panel" hides all of this. I am renaming the getter and setter to getWornSuit and setWornSuit. The companion setters for position, anchor and shown become setSuitPosition, setSuitAnchor and setSuitShown. The private field activePanel keeps its name for now. Behaviour does not change, and the setter still calls layout().

Every caller has to change along with it. That covers the stalker bolt-image lookup, the item touch listener that clears the worn suit before an item is removed, the PDA setup in GameCanvas2, and save and load. In the touch listener the old setActivePanel((AnimatedActor) null) cast was never needed, because the tests already call setActivePanel(null), so plain null works. The tests need no new assertions. InventoryTest and SaveConsoleSoundTest only switch to the new names and still check that the suit is worn, that it comes off when chosen again, and that it comes back after a load.